When a row is validated in a table edit, only the registered check listeners are consulted. A password and its confirmation that differ are therefore accepted without complaint. Row validation should also reject such rows with a validation error, so bad configuration cannot be saved.

Right now `validate(int row)` in `TableEditOperation` takes the row's `ConfigAspect` array and walks `_valueListeners`. It turns any `ConfigPropertyVetoException` into a `ConfigAspectValidateException`. Nothing ever asks the aspects' delegates whether their parts are consistent. So a delegate holding a password and its confirmation is never checked at row level. I could teach each listener about delegates, but agreement between a password and its confirmation belongs to the aspect, not to listeners. I'll add `validateDelegates()` on `ConfigAspect`, which calls `validateDelegate()` on each entry of `_delegates`, and call it for every aspect after the listener loop.

Rows can contain null slots, so I skip null aspects. Listener vetoes still come first, so their errors keep priority, and the first delegate failure propagates as is. A test should build a row whose password and confirmation differ and expect `validate` to throw. A matching pair, and a row with a null aspect, should pass.